Several static fields in PoolCanvas have names that say nothing about their role. For example, currentPlayer2 holds the lowest ball still on the table in nine-ball, and menuState2 gates the wait for a server response. Give these fields descriptive names so the rules and tests read clearly.

In PoolCanvas, currentPlayer2 is reset to 1 when a rack is set up. The nine-ball rules compare lastPocket against it and check it against 9 to decide a win. It is the number of the object ball on, not a player, so I am renaming it lowestBall. Likewise, menuState2 is the flag that Comm's loop reads before calling Network.waitForResponse and then sets to 1, so it becomes responseStep. The rack-reset loops also use ballCount2, the full slot count, as distinct from ballCount, so I am renaming it ballSlots and updating the comment there. The Comm javadoc that names the flag has to change too.

These are pure renames with no change in behaviour. The other choice would be a comment on each old name, but that leaves call sites misleading. The rules test sets and asserts the field directly: it sets it to 9 for the nine-ball win case and expects 2 after the 1 is legally pocketed. Both places need the new name so the tests keep pinning the same behaviour.